The packed data tables under data/shared are opened with whatever date each caller picks: a build date, a load date, or a generic series date, read from different properties of SeriesInfo. Each loader also uses its own numbered or differently named opener (open2, open4, open5, load). Every table should be stamped with one release date and opened the same way, so the loaders agree.

Right now SharedData caches SeriesInfo.buildDate in its companion, WeldezoData reads SeriesInfo.Companion.getLoadDate(), and Dictionaries uses SeriesInfo.info.getDate(). Each of these values is read once when its class initialises and then passed to every table open. If the dates differ, the tables are probably checked against different stamps even though they ship together. The opener names also vary by class: PackedStringsC.open4, NamedPackedStrings.open5 and load, PackedStringsB.load, and PackedStrings.open2. That makes calls hard to compare and easy to get wrong.

I want to use the single SeriesInfo.info.releaseDate everywhere and switch every loader to an opener called open, with the same argument order: folder, base name, index name, flag, date. That is simpler than keeping several date getters that only happen to agree. The lazy null-checked opening in readEtym, readChar and readWp stays as it is. The opener classes need a look to confirm that open keeps the old signatures, and any other callers of the old names or date getters need updating too. A test should check that every table gets the same release date and that each one is opened only once across repeated reads.